The list-item content code in app.actions2 talks to the composer through opaque names: a J.p_2 type with calls like d, B and P, and a font-weight type I0.z_2. Nobody can tell what the skip check does without guessing. I want these references to use the real Compose runtime and text types and methods, so the code can be read and checked. Behaviour must stay exactly the same.

Right now ItemListContent.c casts its composer argument to J.p_2. It decides whether to skip by OR-ing 4 or 2 into the changed flags, based on composer.d(index). If the masked value with 0x13 equals 18 and composer.B() is true, it calls composer.P(). Otherwise it looks up the item string and draws it with G.r3.b, using weight I0.z_2.l and size O1.a_2.G(12.5). Sibling classes such as ComposableWrapper, ComposableLabels and ShareMenuContent are moving from the same calls to Composer.changed, getSkipping and skipToGroupEnd, with J.p_2 replaced by Composer. So I map d to changed(int), B to getSkipping and P to skipToGroupEnd, and type the local as androidx.compose.runtime.Composer.

For the weight I only retype the local as FontWeight and keep the I0.z_2.l value. That assignment only compiles if I0.z_2.l is usable as a FontWeight, which I still need to confirm. The bit arithmetic, the 18 comparison and every G.r3.b argument stay untouched. A test should pin down two things: changed 16 with changed(index) false and skipping true only skips, and a flag with bits 6 already set keeps its own value.